Several view models and helper objects, including RideRequestViewModel and a number of small analytics and logging consumers, import RxJava's Consumer under the opaque alias b80. Every subscriber and every named consumer object then reads as b80<...>, which tells a reader nothing and forces a trip to the imports to learn that it is just RxJava's Consumer. The files should refer to Consumer by its real name everywhere the alias appears, so the reactive chains are readable at a glance. Behaviour must not change at all.

Right now RideRequestViewModel imports io.reactivex.rxjava3.functions.Consumer as b80. Every doOnNext and subscribe callback in its chains, and the companion objects RequestEventLogger and RequestLogger, are typed through that alias. Examples are the progress Show and Hide posts around the 500 ms delay, the dismissLiveData post, the bottom sheet handling, the expired-request dialog, screenState updates, back-press handling and the cancel flow. The code works, but the name b80 is unclear and carries no meaning, so each of these lines looks like a custom type when it is really the standard RxJava functional interface.

The fix is mechanical. I import Consumer under its own name and spell it Consumer wherever b80 appears. That covers the explicit SAM constructors such as Consumer<Boolean> { ... } and the objects that implement it with an accept override. I'm keeping the explicit type arguments rather than dropping the SAM constructor in favour of bare lambdas. Removing them could change overload resolution on subscribe and doOnNext, and it would turn a rename into a refactor. With the type arguments kept, each call resolves to exactly the same interface and overload as before, so the bytecode-level behaviour is unchanged.

The same alias is used in other files too. These include the choosecontact trackers (ConfirmationTracker, BackTracker, ContactSelectionTracker, ScreenOpenedTracker), the favourites loggers and ScreenStateTracker, ConfirmStateApplier, OrderSettingsApplier, MapReadyConsumer, the mode consumers in SearchAddressActivityViewModel, and ErrorModeConsumer in ConfirmationErrorsDrawerViewModel. I'm doing them all together so the alias disappears consistently. After the edit I still need to search the whole project for any remaining b80 reference. A leftover would fail to compile once the aliased import is gone from that file. A file that still imports the alias would keep working, but it would keep the inconsistency.

The real edge case is a name clash. If any touched file also imports another type simply named Consumer, importing RxJava's Consumer unaliased would be ambiguous or would silently pick the wrong one. Candidates include java.util.function.Consumer or an AndroidX Consumer. I need to check the import block of each file before switching. In RideRequestViewModel the imports around the alias are Observable, Function5, BehaviorSubject and Predicate from RxJava, so probably there is no conflict there, but I'll confirm against the full import list.

This file has other aliases, such as Function5 imported as ec1, and they are just as opaque. I'm leaving them for a separate pass so this change stays a single, easily reviewed rename of one type. They are candidates for the same treatment later, and I'll check whether other files carry similar aliases. Comments inside the touched blocks describe the pairing of Show and Hide, the has-active-ride flag and the cancel-failure flag. They stay accurate because no logic moves.

Since nothing observable changes, the main check is that the project compiles with no unresolved b80 symbols. The existing tests for these view models and trackers should then pass untouched. If I want something pinned down, a test on RideRequestViewModel's finish path fits. When the active-ride flag turns true, it should post Progress.Show, then Progress.Hide after the delay, then emit once on dismissLiveData. The cancel flow should likewise post Show and Hide around the request and report the cancel failure flag to analytics. Those tests guard against an accidental overload change in the rename.